The skin part and player accessor for the deck number is called `getId2()`. The name doesn't say what it returns, and every button, slider and player that builds per-deck ids or looks up its channel has to call it. The deck number should be read through a clearly named accessor everywhere it is used.

Right now `PitchConfigButton` passes `skinPart.getId2()` to `PitchConfigPanel.getInstanceForIndex` and also appends it to `SP_BUTTON_PITCHCONFIG.actionName` to build its id. The existing comment already describes this value as the player id suffix that keeps each deck's button distinct. The same pattern appears in `CueButton`, `BpmControl`, the pitch bend and pitch value buttons, `LoopInButton`, `TrackForwardButton`, `PitchSlider` and `SoundPlayer`. The name `getId2` is unclear, and it is easy to confuse with `getId()`, which returns the composed control id. I'm renaming the accessor to `getPlayerId()` rather than adding an alias next to it, so no caller is left on the old name.

The behaviour must not change. The value is the same, so the generated ids such as the action name plus "_" plus the deck number stay the same. That matters because those ids probably key things like mappings. Every call site has to switch in the same step, including the definition and any places not listed here, or the build breaks. A test should check that `getId()` for a deck-1 button still returns the action name followed by "_1".